When a fraction unit such as Inch fraction is chosen in the app settings, measurements can show the wrong fraction. The value seems to be rounded to a fixed number of decimal places before it is split into whole inches and a fraction, so the chosen Rounding (for example 1/32) is not respected. Fraction readouts should round only to the chosen denominator, so users see the nearest 32nd.

Both formatters round the converted value before they format it. MeasureFormatter.formatValue converts with unit.fromMeter and then calls GeometryUtils.roundTo(value, numDecimals). UnitFormatterUtils does the same with MathUtils.roundValue(…, decimalPlace), and its comment says the fractional-inch split starts from that rounded number. For a decimal unit this is fine. For a fraction unit it rounds twice: first to decimal places, then to the denominator. If the decimal step is coarser than 1/32, the first rounding can move the value onto a different 32nd. For example, 0.78 m is about 30.709″, which should show 23/32, but a value already cut to fewer decimals can land on a smaller numerator.

I plan to skip the decimal rounding only when fractions are requested and unit.isFraction() holds. In that case the raw converted value goes to the fraction formatting, which already rounds to the denominator. Decimal units, and fraction units where fractions are turned off, keep the current path. Raising the decimal count would only make the error rarer, not remove it.

The test walks the real flow from the home screen: Menu, then app settings, then Unit set to Inch fraction, then Rounding set to 1/32. It then measures 0.78 and expects exactly "30″ 23/32". Settings tests should also cover the Unit page example and the door sizes in Foot inch fraction.